The summary-card adapter (ResumoAdapter) and its holder extend and override RecyclerView members through short, unclear names such as g, d0, b and a, instead of the RecyclerView adapter API. It does not line up with the real androidx types, so it fails to compile and cannot be read.

The adapter should extend RecyclerView.Adapter and use the standard ViewHolder, create and bind callbacks and item count, like the other list adapters in the app. Each card also has to get its margins when it is bound, on the view that belongs to its holder.

Right now ResumoAdapter extends RecyclerView.g and ResumoHolder extends RecyclerView.d0. The three overrides are two methods named b and one named a. These names do not match the androidx RecyclerView API, so the @Override annotations have nothing to point at. I am mapping them to their meaning: b with a ViewGroup and an int is onCreateViewHolder, b with a holder and an int is onBindViewHolder, a is getItemCount, d0 is ViewHolder, and g is Adapter. Apart from the bind method, neither the bodies nor the Javadoc change.

There is one real bug in the bind method. It sets the margin layout params on cardViews.get(i). That list is filled in onCreateViewHolder, once for each holder the adapter creates. It is not filled once per adapter position. After recycling, index i does not have to be the view being bound, and when there are more items than created holders, the index can even be past the end of the list. The params belong on holder.itemView, which is always the view for this bind. I am leaving cardViews alone because other code may still read it. That needs a look.

I keep the raw RecyclerView.Adapter type here, the same as ProdutoAdapter, instead of the Adapter<RecyclerView.ViewHolder> that RelatorioAdapter and PedidoAdapter use. Either compiles, and the cast to ResumoHolder stays either way. The other adapters are getting the same rename, and some of them also swap b_4 calls for notifyItem* calls. A test should check that getItemCount returns 0 when items is null. It should also scroll through more items than there are holders, then check that each bound card's itemView carries the margins set for its position and that nothing throws IndexOutOfBounds.